The home fragment's newInstance always returns the same object, even after Android has destroyed that fragment. Returning to home can then reuse a dead fragment, and its fields keep stale data. The version-check callback can also try to show the upgrade dialog after the fragment is detached. The app should get a fresh, working home fragment after the old one is destroyed, and a late version check should do nothing.

Right now `instance` is assigned once and never cleared, so `newInstance` gives back the same fragment for the life of the process. Once the system destroys that fragment, the static field still holds it, along with its views and whatever data its fields cached. Any later caller gets a destroyed fragment back instead of a usable one. I'll clear the static reference in `onDestroy`. I do it inside the same `HomeFragments.class` lock that `newInstance` probably uses for its double-checked creation, and I compare against `this` first. That way a destroyed old instance can't wipe out a newer one that has already taken its place. I'm keeping the singleton shape rather than switching to plain construction, because callers depend on `newInstance` and the private constructor.

The version handler has a related problem. After the "1.1.9" early return it goes on to build the upgrade dialog, and a server response can arrive after the fragment has detached. I'll add a second early return when `getContext()` is null, so no dialog is built. Tests should cover two things. First, `newInstance` after `onDestroy` must give a new object. Second, a version result delivered to a detached fragment must not crash.